When a CenbdtDmtCampoBusq record is loaded from the database, the creation and last-update fields (FEC_HOR_CREACION, FEC_HOR_ACT) lose their time-of-day and show only the date. These columns are meant to record the exact moment, so the full date and time should be kept.

loadResultSet reads FEC_HOR_CREACION and FEC_HOR_ACT through _rs.getDate and wraps the result's getTime() in a new Date. getDate returns a java.sql.Date, which the JDBC contract treats as a date only. Depending on the driver, the time part probably comes back zeroed or dropped, so a field named for date and hour ends up holding midnight. Reading both columns with getTimestamp keeps the hours, minutes and seconds. I keep the existing pattern of checking for null and then building a new Date from getTime(), so the field types and the rest of the class stay the same. The null branches and the wasNull flags are unchanged. I leave the other columns as they are, though any other date-time columns in the class probably deserve the same check.

A test should load a row whose timestamps carry a non-midnight time and confirm that the full value survives. It should also confirm that NULL columns still give null and set fecHorCreacionNull and the matching flag for FEC_HOR_ACT.